Key handling in the game canvas is hard to follow. A released key is passed along under names that call it an "alternate" key or a character, when it is really a key release. Readers mistake release handling for a second press path or for text input. The names should say what actually happens, with no change in behaviour.

Right now `keyReleased` forwards to `keyInput.pressAltKey`. In the keypad class, that method only acts when `secondaryEnabled` is set and multitap is off. Later the input loop reads the queued char back. When `keyMode` is 1 it goes to `handleKeyChar`, and `handleKeyChar` switches on `gameState`, clearing `scrollMenu` on `SCREEN_MENU`. So mode 1 means "came from a release", yet every name along the way hides that. I'm renaming the whole chain together. `pressAltKey` becomes `releaseKey`, the flags become `pressEnabled`/`releaseEnabled`, the `readNext` comment gets updated, and `handleKeyChar` becomes `handleKeyRelease`. Renaming just one end would leave the chain inconsistent.

This is purely a rename, so the logic stays as it is. That includes the `& !this.multitap` guard and the mode 0/1 dispatch. Anything else that sets `primaryEnabled` or `secondaryEnabled` will break when compiled, and I still need to search the project for those uses. A test should check that a release still runs the existing mode-1 handling, and that disabling releases suppresses it.